The media wizard's "exclude elements" customize step still relies on the old framework helpers for its tree view, text formatting and HTML escaping, while the neighbouring customize steps and the report code are moving to the shared common utilities. I want this step on the same shared tree component and the same string and HTML helpers, so the old framework classes can be retired. The tree and the HTML report summary of excluded elements must behave and read exactly as they do now.

Today ExcludeElementsStep holds its view as a ConfigTree built on an ExcludeElementsTree model, hides the root and shows root handles. When it writes the report, it skips null components and emits one list item per excluded element: the type display name through StringJoiner.formatText, then the bean's toString in quotes through HtmlEscaper.escapeHtml. These imports come from the old framework packages. The sibling steps, ExcludeFilesStep and EntrySelectionStep, and TreeItem are moving to com.common.ui.swing.tree.ExtendedTree and com.base.commons.util.HtmlEscaper, and other code is moving to com.common.util.lang.StringJoiner, so this file would be left as the last user of the old classes.

The fix is a straight swap. ExtendedTree replaces ConfigTree for the field and the constructor call, keeping the setRootVisible and setShowsRootHandles calls. StringJoiner.capitalize takes the place of formatText, and HtmlEscaper.escape takes the place of escapeHtml. I keep the null-component continue and the list markup as they are. I'd rather switch to the shared helpers than add a local adapter around the old API, because the other steps already call the shared names directly and a wrapper would only delay the removal.

The risk is a small difference in behaviour. I still need to check that capitalize formats a type display name the same way formatText did, and that escape covers the same characters, including quotes. A test should build the report for a mix of resolvable and unresolvable components. It should check that nulls are dropped, that type names are capitalized, and that markup characters in a component's text come out escaped.